Activity request and result codes across the app are bare integers like 1, 4, 100 and 101, repeated in many places. Nobody can tell what a number means, and a code can silently drift out of step between caller and handler. Each code should be named and defined once, so callers and handlers stay in agreement.

In QuizAdapter, both click handlers open a quiz screen with fragment.startActivityForResult(intent, 100), passing the quiz's ID as an extra. The comment explains that starting from the fragment routes request code 100 back to the fragment. DialogQuizActivity answers with setResult(101, intent). So the quiz flow rests on two magic numbers that QuizFragment has to match exactly in its own handler. I plan to give these codes named constants on QuizFragment, INTENT_FOR_FLOW and INTENT_FOR_FLOW_OK, and use them in both click handlers here. Keeping them on QuizFragment, rather than in the shared Constants holder used elsewhere, keeps them next to the fragment that receives the result.

The values must not change: INTENT_FOR_FLOW stays 100 and INTENT_FOR_FLOW_OK stays 101. QuizFragment's onActivityResult probably compares against the literals today and should switch to the constants too, which still needs a look. A test should check that a quiz launched from either click handler still delivers its result to QuizFragment with the quiz ID intact.